The favourites (collect) screen builds its goods list by hand: it creates the hot-sale adapter, wires its own item click to open the goods detail page, and attaches the adapter to the list. Other goods lists probably repeat the same wiring, so click behaviour can drift between screens. The collect screen should get the standard shared goods-list setup, and tapping an item should still open that item's detail page as it does today.

Right now `init()` in `CollectPresenterImpl` creates a `RecGoodsDetailHotSaleAdapter` over the presenter's `goods` list. Its click listener takes the `StoreGoodsBean` at the tapped position, builds an `IntentGoodsDetailBean` with the item's id, its title as goods name and a fromType of 20001, then calls `GoodsDetailNavigator.openGoodsDetail`. The presenter sets a `LinearLayoutManager` and attaches the adapter. None of this is specific to favourites, which is why it belongs in one shared place.

I'll have `GoodsListHelper.attachAdapter(activity, recyclerView)` create the adapter, install the detail-opening click and set it on the recycler, returning the adapter so the `adapter` field is still assigned. The layout manager stays set before the adapter is attached, as now. The favourites screen then no longer needs the `IntentGoodsDetailBean` or `GoodsDetailNavigator` imports. This is the same direction as the search presenters, where the duplicated editor-action and right-icon wiring moves into `DtkSearchPresenter.bindSearchInput`.

Two edge cases need a look. First, the helper no longer receives `goods`, so the adapter probably keeps its own list. Any code in this presenter that fills `goods` and then notifies the adapter has to push data through the adapter instead, or the list stays empty. Second, the detail page receives fromType 20001 today. I must check that the helper sends the same value, or that a shared value is acceptable for favourites. A test should pin down that after loading favourites the adapter shows the items, and that tapping one opens the detail page with the correct id and title.